The favorites screens, including MyTeamActivity, import toast, model and state classes from stray top-level packages such as toastutil, favoriteutil and favoritemodel. These should come from the app's own app.* packages, so that the favorites feature uses one consistent set of classes and the stray copies can go.

MyTeamActivity takes ToastUtils2 from toastutil, ValueHolder from favoritemodel, and FavoriteToastUtils from favoriteutil. It calls FavoriteToastUtils.showResToast to show the "saved" toast when the search is not refreshing and contentFragment is null. The sibling fragments have stray imports too, from packages such as toast, model, state, uistate and request. The plan is to move all of them to the app.* packages: app.util.ToastUtils2, app.myfavorite.model.ValueHolder, and app.dialog2 state types. After that, FavoriteToastUtils should not be needed.

For the saved toast, I call app.favorites.ToastUtils2.showResToast fully qualified. A plain import would clash with the app.util.ToastUtils2 already imported here, so I keep the short name for that one. I still need to confirm that app.favorites.ToastUtils2 has a showResToast(int, int) that behaves like the old call. I should also search for other users of FavoriteToastUtils. A check should pin down that saving with no content fragment still shows my_favourites_settings__saved_toast exactly once.